EditableText still takes the old Formatter type in applyText and toDescription. The rest of the project is being moved onto AttributeReader as the type passed to these hooks. This class needs to follow so that it compiles and matches the interfaces it implements.

EditableText imports app.construction.Formatter and declares applyText(Formatter) and toDescription(Formatter). applyText returns early when textElement is null. Otherwise it copies text into textElement.label. toDescription simply returns text. Neither method uses the parameter. The same rename runs through the other classes: FreePoint, FreeLine, BaseElement, TextElement and AreaElement all now take AttributeReader. So TextObject, AbstractAlgorithm, or both, probably declare these methods with the new type, and the old signatures would stop overriding.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. Keeping a Formatter overload alongside would only hide a method that no caller should reach. I still need to check whether anything else in this class, or its callers, passes a Formatter. A test should confirm two things. First, applyText does nothing while textElement is null. Second, once textElement exists, it sets the label, and toDescription returns the text when given an AttributeReader.